After an app update that ships a newer timetable database, the app keeps using the copy it extracted earlier on the SD card, so users see stale or missing trains until they clear data by hand. An updated app should replace that older copy on first launch. A failed extraction should not leave a broken database behind that gets reused on every start.

The DBHelper constructor calls CheckOrCreateDataBase(false) and then opens DB_SD_FILE directly. As far as I can tell, that check only extracts the zipped database when no file is there yet, so a copy from an older release is never replaced. The class already extends SQLiteOpenHelper with a DATABASE_VERSION, but nothing in the constructor opens the helper's own database, so onCreate and onUpgrade never run. I want to use that existing version mechanism rather than comparing file dates or re-extracting on every launch, which would be slow. Calling getWritableDatabase() first creates or upgrades the app's local "train.db", and onCreate/onUpgrade then overwrite the SD copy. I still need to check that those callbacks really force the extraction. A related gap: when Zip.unZipFile fails, the ZipException or IOException is only printed, so a partial file stays and probably counts as present next time. I'll delete dbfile and throw an SQLiteException instead.

The test opens G1 so the SD copy exists, then deletes G1 from that copy. It sets the local train.db version to 1, which I assume is older than DATABASE_VERSION. Opening G1 again must show the title "G1(北京-上海)".